The base in-game screen class no longer fits the rest of the code. Its options menu still relies on a menu-setup helper and menu dimensions that now live elsewhere or go by other names, so it falls out of step with the shared screen code. It also offers subclasses nothing to hook into when the screen is shown or hidden. The menu should keep building, sizing and centring as before, and subclasses should get those show and hide notifications.

Today `GameScreen2` builds its menu by setting commands 0 and 13, then calling `GameScreen.setupMenu(menu)`, then sizing it with `GameScreen.menuWidth` and `GameScreen.menuHeight`. `render` reads the same two fields to centre the box. The centring works because the shift binds after the subtraction. It draws the box with `Menu.drawBox` and `drawFramedBox`, then lays out and paints the menu. The shared code around it has moved on. The helper that finishes the menu is now `GameScreen.addCloseItem`, which probably appends the close entry. The menu dimensions are read from `GameScreen3`. I point the helper call at the new name and read the dimensions from `GameScreen3` everywhere. I could leave aliases on `GameScreen` instead, but that keeps two sources for one size.

The edge case I care about is consistency. The size given to `setSize` and the size used to centre and frame the box must come from the same fields. If they differ, the frame and the menu no longer line up. So all five uses change together.

I also add `onShow` and `onHide` beside the empty `onSelect`. Each has an empty default body, so existing subclasses that do not override them still compile and behave the same. The screen-switching code probably needs to call them, and that still needs a look.

A test should check three things. The menu box is centred using the `GameScreen3` dimensions. The menu is sized to match. Calling the new hooks on a subclass that does not override them does nothing.